Several setters and helpers in TaskParams take parameters with unclear suffixed names such as settings2, params2 and stat2, and nearby classes use names like str, i, s and th. These names hide what the arguments mean and make the public API harder to read. Parameters should carry plain, descriptive names that match the fields they set, with behaviour left exactly as it is.

In TaskParams, setSettings, putAllParams and setStat each take an argument named after the field with a trailing "2" and assign it through this. The suffix adds nothing. Each method already writes to the field through this.settings, this.params or this.stat, so I can give the parameter the field's own name without any shadowing trouble. putAllParams still copies into a fresh ConcurrentHashMap and still throws on null. setStat still assigns before fireEvent("stat"), so listeners keep seeing the new value. The same cleanup fits ExtractCallback (path), SetupException (code, message, cause) and the EngineParams constructor. There I also have to update the comment that mentions context2.

I keep it to renames only and avoid reworking logic, so reviewing stays trivial. Parameter names are not part of Java's binary interface, so callers need no changes. The remaining risk is a body where I forget "this." and end up assigning a parameter to itself. A test should pin down that each setter really stores its argument, and that setStat fires after the field is updated.